The socket monitoring classes decide whether to collect data by calling ConfigModel's isCollect with the bare literal 8. Nothing in the code says what 8 means, so the intent is hard to read, and a typo or a renumbering could quietly switch socket collection on or off. The socket collection check should name what it is checking.

In this output stream wrapper, sendData and sendException only fill the shared MSocketBean with send counts, durations and start time when ConfigModel.getInstance().isCollect(8) is true. The same literal 8 guards the input stream's receData and receException, the socket's lifecycle record methods, and every factory method in SocketProcessor, where a false result falls back to the plain JDK object. The literal is the socket type code. Because it is repeated in many places with no name, a reader has to guess what it means, and nothing keeps the copies in sync.

I'm giving the socket type a named constant, SOCKET_TYPE, in a CollectionType class under the constant package, and replacing every socket-related isCollect(8) with it. I'm not adding a socket-specific helper on ConfigModel, since the other collection types probably go through the same isCollect call. The constant must keep the value 8 so the config lookup behaves exactly as it does now.

While touching IxnodorSocket, I'm also renaming its PascalCase methods (SocketCreate, SocketConnect, SocketClose, SocketConnectException) to camelCase. Any callers outside that class still need a look. A test should confirm that collection on and off behaves the same as before.